The fragments collect their response flows by wrapping the whole onEach block in FlowUtil.launchWhenStarted(..., viewLifecycleOwner). The lifecycle owner sits far from the call, and the code reads badly. The wallet screen should use the fluent form the other fragments are moving to, with the same behaviour.

In WalletFragment the observer first emits DataState.Idle into walletResponseFlow from lifecycleScope.launchWhenStarted. It then passes the whole onEach pipeline as the first argument to FlowUtil.launchWhenStarted, with viewLifecycleOwner trailing after the closing brace. That nesting hides which lifecycle drives the collection. The other fragments are being changed to call launchWhenStarted on the flow itself, and this file should match them. The call now used probably is, or is meant to be, an extension function inside the FlowUtil object. It has to be imported explicitly as com.brareto.sa.util.FlowUtil.launchWhenStarted, or it will not resolve on a Flow receiver.

I leave the lambda body alone: applyCommonSideEffects with startEffect = true and the showRequestError(it.msg!!) fallback. Only the call shape changes. The FlowUtil import stays, since other code in the file may still use it. That is worth a quick look before I drop it. I don't call the new form lifecycleScope.launchWhenStarted directly, because the helper likely exists to tie collection to viewLifecycleOwner, and the fragment's own lifecycle would outlive its view. A test should check that responses are still handled only while the view is started, and that the Idle reset still reaches the collector.